In the map settings date-range dialog, the OK handler keeps the chosen range in a local variable named `selectedInterval2`. The name is unclear and suggests a stray duplicate. It should get a name that says it is the newly chosen interval, with behaviour left unchanged, so the handler is easier to read.

The positive-button callback in MapSettingFragment starts a local Interval at null. If dateRangeView has a start date, the callback builds an interval from the start and end millis; a missing end means a zero-length single-day interval. It then passes the result to _presenter.saveSelectedInterval and refreshes with setupDateIntervalSelection. The local is called selectedInterval2, and the trailing "2" hints at a duplicate of some other selectedInterval, which makes the reader hunt for a relationship. I'll rename it to newInterval, because it holds the value about to replace the saved one.

This is a pure rename inside one lambda. I need to update the declaration, the assignment and the argument to saveSelectedInterval, and check that no other local in that scope is already called newInterval. The null case (no start date means no filter) and the single-day case behave exactly as before, so no new test is needed. Any existing test of saving intervals should still pass unchanged.